The share logic's API has been renamed and reshaped, and the profile share dialog still calls the old entry point with the old listener callback and argument order. The dialog should use the current API so that profile sharing compiles again and keeps working.

Right now showShareDialog calls SharePlatformLogic.getInstance().shareProfile. It passes a ShareProcessListener that overrides onShareStart and onShareFinish, where the result is a non-null String. The trailing arguments are shareUserId, shareOpenId, sharePicture and userModel!!.roomID. The share logic now exposes per-target methods instead: the clip screen is moving to shareClip, and the listener's completion callback is now onShareComplete, taking a non-null FragmentActivity and a nullable message. Because of that, this override no longer matches anything and the call is stale. I'll switch to shareUser and rename the override to onShareComplete. I'll make result a String? so the signature matches the interface. The new call takes roomID first, then shareUserId and shareOpenId. sharePicture is no longer passed, though it stays in this function's signature.

The body uses result, and since it can now be null, I need to check every use inside the branches, probably the toast or logging text. The progressBar show and hide stays the same. I'm not adding a null-safe fallback for userModel; the !! stays. A test should check that shareUser receives roomID, userId and openId in that order, and that onShareComplete hides the progress bar whether it succeeds or fails, including when result is null.